When the main screen is recreated, for example on rotation, while the welcome dialog is up, the welcome dialog the user then sees does nothing when tapped, so a new user can't get into the tutorial. After recreation, the welcome dialog shown should be one that responds: tapping it dismisses it and continues to the Dasar mission step.

Right now MainActivity shows the "Selamat Datang di RTsales!" welcome dialog to a signed-in sales user on first launch. On recreation the fragment manager probably restores that dialog, but its click handling was wired by the old activity instance. The new activity may also add a second copy. Either way, what's left on screen doesn't advance the tutorial. The other screens avoid that: the MISSION tab's "dialog hari", the history target dialog and the DetailIntensif "di" dialog all close when the screen is recreated.

For those screens the simplest fix is to let the dialog close on recreation rather than rebuild its listeners. For the welcome step, though, dropping the dialog would strand the user, so the dialog that survives must be the working one. That means no dead restored copy stacked under a fresh one. The test sets the sales user in SharedPref, waits for a dialog, and recreates through the ActivityController. It then taps the welcome text and asserts that no dialog remains and that layoutDasarMission is shown.